In GameView, the entity lists have misleading names. The list called `obstacles` holds bullets, and `walkers` holds enemies. Their helpers, `drawObstacles` and `updateWalkers`, have the same problem. This confuses anyone reading the game loop, Monster's firing code or the tests. The lists and helpers should be named for what they hold. Gameplay must stay exactly the same, and the tests must keep passing against the new names.

Every item in `obstacles` is treated as a `Bullet`. Player.throwShot adds to it, Monster's firing cases add to it, and drawObstacles casts each entry to Bullet before updating it. `walkers` holds `Enemy` objects, and updateWalkers loops over them and casts to Enemy. So the names say nothing true about the contents. I'm renaming the fields to `bullets` and `enemies` and the methods to `drawBullets` and `updateEnemies`. Adding comments or wrapper accessors would leave the misleading names in place, so a plain rename is better. While I'm in there, I'll drop the unused `item` locals and the trailing null assignments, and read `bullets.size` directly in the loop header. The backward iteration stays, because remove(m) depends on it.

Every reference has to move together. That covers the declarations, the initialization, clearEntities, the run loop, Monster's bullet spawns and the test helpers. Anything missed will simply fail to compile, and that gives me a safety net. In the tests, the `shots` counter and the spawner tests should only change the identifiers they use. Their assertions stay as they are, so they still check that the spawner refuses a second shoot and writes tile 13, and that one enemy survives updateEnemies.